Unlinking a tracker from the home list does not work well when something goes wrong. If the session has expired, the server's explanation never reaches the user. If there is no network or the request times out, the progress dialog just stays open with no message. Every unlink also spins up its own request machinery instead of sharing the app's. The user should always see the server's message, or the usual "internet required" message when nothing answers. No stray threads should be left behind.

Right now `sendUnlinkRequest` builds a fresh queue with `Volley.newRequestQueue` on every call, so each unlink starts new dispatcher threads. The error listener only decodes the body when the error is a `ServerError` with a network response. Other error types, such as the auth failure a 401 probably produces, are silently dropped. A `VolleyError` with no response at all (no connection, time-out) falls through too, so the progress dialog never closes. The retry policy's `retry` is an empty method. It never throws, so Volley probably keeps retrying instead of giving up and reaching the error listener. I'll make `retry` rethrow the error so failures surface at once. Then I'll decode any error that carries a `networkResponse` through the same handler, whatever its subclass. When there is no response, I'll dismiss the progress dialog via `bleManager` and show `error_internet_required`. For the queue, I'll use the shared one from `CommonUtils.getRequestQueue` rather than caching a queue in the fragment, so unlinks share the upload's dispatchers.

For tests, the existing success case should also check that the count of dispatcher threads is the same before and after an unlink. A new test resets the tracker server so it answers 401 and expects "Unauthenticated." in the message dialog. Another test stops the server, expects the internet-required string, and restarts the server in a finally block so later tests still work.